Every activity built on the generic BaseActivity still has to cast its view model back to its own type before using it, even though the type is already named in the class declaration. In the bill detail screen this means a cast at nearly every line that touches the view model. That is noisy, easy to get wrong, and leaves a mismatch to be found at run time. I want each activity to get its view model already typed as the class it declares, with no casts at the use sites, and no change in behaviour.

Today `BillDetailActivity` extends `BaseActivity<BillDetailViewModel>`, but every access still goes through `(viewModel as BillDetailViewModel)`. That happens when `SetContent` hands the model to `billDetailScreen`, when the `intentType` extra is stored, in both the "dayAccount" and "aiAccountBill" branches where the parcel is copied into fields like `billId`, `mBillTypeName`, `mBillIconRes`, `selectedIndex`, `selectedDate`, `selectedModifyAmount` and `intentBillRemarkText`, and in `observeEvents` for `errorToken`. The generic parameter is declared but does not reach the caller. The base class's accessor probably still returns a general view-model type rather than the type parameter, and I need to confirm that in the base class before relying on it.

The fix I want is in the base class: have the accessor return the type parameter, so each subclass sees its own model. After that, every cast in this activity becomes plain `viewModel.` access. The other options the code already suggests are worse. `HandWorkAccountActivity` keeps a local `val viewModel = getViewModel() as ...`, and some activities keep a cast in `SetContent` beside a comment warning that it only holds while `viewModelClass` agrees. Both approaches keep the cast and only move it. Typing the accessor once removes the whole pattern.

The activities do not all reach the model the same way. Some use a `viewModel` property, some call `viewModel()`, and some call `getViewModel()`. Their class-supplier overrides are named `viewModelClass` in some places and `getViewModelClass` in others. So there are probably several base classes, and each one needs its accessor typed. `ReceiveRecordsActivity`, `OpenVipActivity`, `IntelligentAgentChatActivity`, `AboutActivity`, `PlayVideoActivity`, `LoginActivity` and `HandWorkAccountActivity` get the same cleanup. The comments explaining why a cast holds go with the casts. The remaining activities also need a pass so none keeps a redundant cast.

I am leaving `viewModelClass()` returning `Class<*>`. Nothing yet ties that class to the type parameter at compile time. If a subclass ever returns a different class, the failure probably still shows up at run time, only in a different place. That is worth a look but is outside this change.

Behaviour in this file must stay exactly as it is. `type!!` still throws when `intentType` is missing. A missing parcel still returns early, after `type` has already been set. Any other type value leaves the model at its defaults. The `eventTime!!` and `remark!!` assertions stay. `selectedIndex` is still 1 when `inOut` is 0 and 0 otherwise. `getIconRes` still receives `inOut != 0` and the event type. The `errorToken` observer still sends the user to login through `LoginNavigator`.

A test should launch the activity with `intentType` "dayAccount" and a parcel, then again with "aiAccountBill", and check that each copied field matches the parcel as before. It should check that a missing `intentType` still throws. It should check that an `errorToken` emission still navigates to login. Beyond that, the main check is that the project compiles with no casts left, which shows the accessor types line up for every subclass.